In the setter that stores the URL-safe id on ExchangeDTO, the local variable is named `tempUrlId`, which tells the reader nothing about what it holds. It should get a clearer name so the encoding logic reads plainly. Behaviour must stay exactly the same.

The setter takes `uniqueIdForUrl` and does nothing if it is null. Otherwise it copies the value into a local, replaces every "/" with "xF8FF" when one is present, and assigns the result to the field. The comment already says the getter returns the replaced form, so "a/b" comes back as "axF8FFb". The only problem is the local's name. The "temp" prefix suggests a throwaway value, when the variable actually holds the id being turned into its URL form. I am renaming it to `urlId`. I am not reworking the method, for example by dropping the `indexOf` guard or calling `replaceAll` straight on the parameter, because this is meant as a readability-only change.

Because `replaceAll` treats "/" as a regex, and "/" has no special meaning in a regex, the behaviour is unaffected. I am making a similar rename in ExchangeEventAttendeeDTO, turning `arr` into `emailAndName`. A test should check that "a/b" is stored as "axF8FFb", that an id with no slash is stored unchanged, and that passing null leaves the field as it was.